Several adapter loops use misleading or sloppy loop-variable names: `gradeBeans` for a single grade, `classBean1` and `bean3` with stray digits, and `gradeBean` for an author. These make the code harder to read. They should be renamed to match what each variable actually holds, with no change in behavior.

In CMGradeChooseRecyclerAdapter, resetGradeBeanListCheckState walks commonDataList with a variable named `gradeBeans`, though each item is a single GradeBean. getSelectClassNumber iterates classes as `classBean1` and disciplines as `bean3`. Those numeric suffixes carry no meaning and suggest copy-paste. I'm renaming them to `gradeBean`, `classBean` and `disciplineBean`. In getSelectClassNumber the method parameter is already `gradeBean`, so the inner names don't collide. In resetGradeBeanListCheckState there is no parameter, so `gradeBean` is free there as well.

This is purely a naming cleanup. Loop bodies, conditions and counting stay the same, so no new test is needed. Existing behavior, such as the count returned for a grade's checked classes, should still hold. The same naming problems appear in the sibling CMClassChooseRecyclerAdapter (`classBean1`, the `classBeans` parameter) and in PoemClassifyPopuRecyclerAdapter, where a PoemAuthorBean is named `gradeBean`. I'll fix those in the same pass to keep names consistent. Other adapters probably share these patterns and are worth a look.